The app cannot send a user's recovery details to the server's subscriber-recovery endpoint, so a returning subscriber's account cannot be recovered. The remote data-source contract needs a call that takes the user's recovery data plus the usual request headers and returns the server's recovery response.

IRemoteDataSource already declares many calls that take language, API key, device id and access token and return either Response envelopes or Flowables. None of them covers subscriber recovery. AppDataSource tracks whether recovery was posted through setRecoveryPosted, but nothing reaches the network for it. The PostInfo fallback branch only emits a canned RecoveryResponse.

I'll add a method that takes lang, key, deviceId, token and a RecoveryUser, and returns Flowable<RecoveryResponse>. It takes the whole user rather than a dozen separate fields, so the contract stays short and RemoteDataSource can spread the fields into the form call. Returning a Flowable fits the other Rx-based calls and the use case that consumes it.

The device id is passed as a non-null String, so getDeviceId on AppDataSource has to become non-null. Callers reading the deviceId property then need to call getDeviceId() instead. The repository wires in the selected language, and the concrete data source and the NetworkService call must be added alongside this. A test should pin the field mapping, the access token landing in three slots, and null fields being dropped from the form.